Services that register themselves or their helper beans as MBeans, such as the executor pool, scheduler and library services, all cast the result of the service context's agent lookup to MBeanServer before every register or unregister call. The casts are noise, and they repeat a type fact that the context itself should state. I'd like the agent to be usable directly as an MBeanServer at each of these call sites, with no casts and no unused imports left behind. MBean names, registration timing and error handling should stay exactly as they are.

In this file there are four places where the code gets the agent from m_context and casts it to MBeanServer. It registers the pool's ExtendedModelMBean during initialisation. It unregisters that bean when the service is torn down. In the entry-event handler it registers a per-entry "as.executor.thread" bean on one event and unregisters it on event 700. The only reason MBeanServer is imported is to support those casts. The cause sits outside this file: the context's getAgent probably returns a more general type, which pushes every caller to downcast. SchedulerService and LibraryService follow the same pattern, so this is a shared contract problem and not something local.

I think the right fix is to have the context declare getAgent as returning MBeanServer. Callers can then call registerMBean and unregisterMBean directly, and here the javax.management.MBeanServer import goes away. I could leave the casts and just tidy them up, but that keeps an unchecked assumption at every call site. I'm changing the declared type in the context interface and its implementations, which is in other files I still need to check. I also have to make sure every implementation really does hand back an MBeanServer, because an implementation that returned something else would now fail at compile time, not at runtime.

Nothing else should change. The ObjectName construction stays as it is, including the embeddor name, "name" and "type" attributes, and it has to match between register and unregister. The exception handling also stays as it is: a JMException is only logged, and in case 700 an InstanceNotFoundException is caught on its own. A test should register and then unregister the pool bean and an entry bean through a context whose agent is a real MBeanServer. It should check that the names match, and that unregistering a missing entry still only logs a warning.